When several push notifications are showing, tapping one can open the wrong content, such as an earlier message's data, or do nothing because an earlier tap already used the shared intent. Each notification should open exactly the content it was posted for.

Right now every notification builds its PendingIntent with request code 0. Android reuses an existing PendingIntent when the request code matches and the intents compare equal, and extras do not count in that comparison. Without FLAG_UPDATE_CURRENT, the reused one keeps the first message's extras. With FLAG_ONE_SHOT, once any notification is tapped, that shared intent is spent. So notifications share one intent when they should each have their own. The post itself uses nextNotificationId, which is probably a counter that moves forward on each read.

I'll read nextNotificationId once into a local and use it both as the PendingIntent request code and as the notify id, so each notification has its own intent tied to its own id. Reading the property twice could give two different values if it does increment. Adding FLAG_UPDATE_CURRENT would rewrite the extras of earlier notifications, so it doesn't fix this. A test should post two notifications with different payloads and check that each PendingIntent carries its own extras and that its request code matches its notification id.